The settings screen does not compile against the reworked settings repository and subscription dialog. The locale getter is now a property, and the dialog's refresh callback is named differently. The screen has to build again with the same behaviour: the language label and the refresh after a purchase.

Today `initView` reads the locale through `settings.getLocal()` and maps UA and DE codes to their titles, with everything else falling back to the English title. Both pay entry points construct `InternalSubscriptionFragment(seconds = seconds, callBack = { updatePromo() })`. The settings repository now exposes the locale as a `local` property, and the other call sites (AuthActivity, LicenseActivity, MainActivity, the privacy policy screen, ChatPagingSource) are moving to `settings.local` too. So this screen should read it the same way rather than keep a getter alive only for it. The subscription fragment's lambda parameter is probably now called `update`, so both named-argument calls have to switch to that name.

The `when` mapping and the fallback stay exactly as they are. The admin/privileged branch that opens `GenerationCodeFragment` is also unchanged. The one thing a test or manual check should confirm is that after a purchase in the dialog, `updatePromo()` still runs from both the tvPay click and the role-gated click, so the timer refreshes. It should also confirm that the language label still shows the right title for UA, DE and other codes.